The premium validation observer no longer compiles. Its two dialog calls, for an invalid downgrade and for a same-tier purchase, still pass the old argument names to `showInformationVerticalDialog`. Both dialogs should build again and keep the same icon, title, description, OK button and non-cancelable behaviour.

In `PremiumValidationObserver`, the `DOWNGRADE_INVALID` and `SAME_TIER_INVALID` branches call `activity.showInformationVerticalDialog` with named arguments `iconRes`, `textCta` and `onClickCta`. The helper's parameters have probably been renamed to `imageResource`, `firstButtonText` and `firstButtonClicked`, since `InformationVerticalBottomSheetDialog.newInstance` callers elsewhere are being moved to new names too. Named arguments that no longer exist are a compile error. I will rename only the arguments at these call sites. Adding deprecated aliases to the helper would just put the old names back. `title`, `description` and `isCancelable` keep their names.

The values stay exactly as they are: the same drawables and strings, an empty OK lambda, and `isCancelable = false`. The comment above the branches says the dialog cannot be dismissed by back or outside tap and that OK runs no extra code, so both must stay true. I still need to check for any other callers of the helper that use the old names. A test should check that each validation type opens a dialog with the right icon, text and single OK button, and that the dialog cannot be cancelled.